The payment-method sections builder has fallen out of step with the payment model it feeds. It still uses the old field names on section and option objects, the old add-click callbacks, old accessors for Google Pay readiness, the current cafe and price formatting, and an old way of classifying cards for selection. Its section lists are held as untyped Any. The builder should compile and behave correctly against the current payment model, so the payment screen keeps showing the same sections, Google Pay entry, add rows and selection marks. The lists should carry payment options as a real type.

Right now the builder creates PaymentMethodCard sections with header, cards, information and sectionType. AddPaymentOption rows use title and type, and their clicks call separate methods on onAddClick: addCredit, addGiftCard, addPaypal, addMilitaryCard and addCampusCard. Each section collects its rows in an ArrayList<Any>, and the class comment explains that the list is Any because it mixes option types. Google Pay is offered when paymentsModel.isGooglePayAvailable is true, cartModel.isGooglePayDisabled() is false and otherPaymentTypes is false. Balances go through currencyFormatter.formatPrice. isCardSelected branches on the ordinal returned by CardFormatter.getPaymentType.

The payment model these types come from now uses different names. A section has title, paymentMethods, description and type, with PaymentMethodType imported under the local name PaymentSectionType. An add row has label and id. The add callback takes an AddPaymentMethodType value. The option classes share a PaymentOption supertype, and their secondary line is called subtext. PayWithOption and EgiftCardOption hold their card as paymentCard. The manager now exposes isReadyToPay, which starts false until the wallet check answers, so I read Google Pay readiness from it and read the cart side from isWalletFutureBlocked. The cafe becomes the currentCafe property, and prices use formatWithDollar. With PaymentOption available, I type every list as ArrayList<PaymentOption> and remove the part of the comment about Any. That gives a compile-time check on what goes into a section, which Any never gave.

I keep the calls at their current shape and do not add a compatibility layer that maps the old names onto the new ones. The other checkout files are moving to the new names at the same time, for example paymentManager, cartModel.totalPrice and navigationChannel, so a shim in this one file would only leave the two sets of names mixed. Each add row maps to a value of AddPaymentMethodType. Credit card, gift card and PayPal map directly, and military maps to AAFES. For campus, the value I am wiring is PAYPAL_UPDATE, marked as the add-campus-card branch. Whatever handles that value still needs a look to confirm it really opens the campus-card flow. The PayPal row's click becomes a PaymentCardAction built from the sections object, the card and 0.

The grouped gift-card row changes meaning. It used to have allSelected, an onAdd that added a gift card, and onExpand. Now it has isSelected and an onClick that calls onCardClick on the first gift card, so a tap selects the group. onExpand still calls showAllSelectedGiftCards on onAddClick, and whether that call still exists on the new callback type needs checking. first() fails on an empty list, so I need to confirm the grouped row, which is built in SELECTION state with other payment types shown, is never built without gift cards.

The ordinal that isCardSelected branches on is gone, so I derive the category myself. A card with isGooglePay is 4. From CardFormatter.cardType, EGIFTCARD is 1, MILITARY_CARD and CAMPUS_CARD are 2, PAYPAL is 3, and anything else is 0, which falls to the last-four-digits comparison. Checking the Google Pay flag before the card type keeps Google Pay out of the other branches. I expand the comment so each number names its card family.

Tests should cover the following. The section lists contain only PaymentOption entries, and the add row stays last in each list. Google Pay appears only when isReadyToPay is true, the wallet is not blocked and otherPaymentTypes is false. Each add row passes the expected AddPaymentMethodType. Selection matches gift, campus and military cards by card number, PayPal by account number, Google Pay by its own branch, and credit cards by last four digits. Balance strings use the dollar formatter.